In the registration screen, the field holding the 60-second verification-code countdown is named `time`, which says nothing about what it counts or why. Give it a name that shows it is the resend countdown. Behaviour must stay exactly the same.

The activity keeps a `TimeCount` field called `time`. It is built in `onCreate` with 60000 and 1000, and started in the click handler once the phone number passes validation, right before `HttpUtil` sends the code request. Reading `time.start()` next to that request, a maintainer can't tell whether it is a timeout, a stopwatch, or the resend countdown shown on the button. That is the only problem, and it is a naming one. A rename to `verifyCountDown` states the purpose at every use. I'm keeping the field and the `TimeCount` class unchanged and not wrapping the start call in a helper. That would add structure this small screen doesn't need.

Within this file, the field is assigned in `onCreate` and started in the click handler. Both references must change together. I still need to search the project for any other access, for example from an inner class or a subclass. The constructor arguments and the start condition stay the same, so no behaviour changes. A check can confirm that tapping the send button with a valid number still starts the 60-second countdown, and that an invalid number still shows the "手机号码有误" toast without starting it.